The presenter factory for the error-question detail screen, like its sibling presenter factories, refers to its dependencies by short, unclear names: c.c.Factory, f.a.Provider, and com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 for the image loader and app manager. These names probably do not match the types the project's dependency-injection and arms framework libraries actually provide, so the factory is hard to read and likely does not compile against them. The factory should use the real Factory, Provider, ImageLoader and AppManager types so presenter injection resolves and the code is readable.

EQDetailPresenter_Factory implements Factory<EQDetailPresenter> through c.c.Factory and wraps every dependency in f.a.Provider. Its imageLoaderProvider and appManagerProvider fields are typed Provider<c_2> and Provider<f_2>. The same two types appear in the constructor and again in the static creation method. None of these names says what it is, and they probably do not line up with what the component hands in: Dagger's dagger.internal.Factory, javax.inject.Provider, and the arms framework's ImageLoader and AppManager. While they stay, wiring EQDetailPresenter is fragile at best and broken at worst.

The fix that follows from the code is to import the real types and swap the type arguments, leaving the class shape untouched. I could add thin aliases named c_2 and f_2 that point at the real types. That would keep the confusing names alive and spread them further, so I won't. The field names already say imageLoader and appManager, which backs up the mapping. I am changing type parameters only. Parameter order stays exactly as it is. That matters here because keywordProvider and sourceNameProvider are both Provider<String>, and, as the class comment notes, only their position tells them apart. Reordering while editing would quietly swap them.

The fields, the constructor and the static creation method all carry the image-loader and app-manager types, so all three have to change together or the class stops compiling. The other presenter factories have the same problem: MainFragmentPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory, HomeworkTchPresenter_Factory, and probably more. They need the same treatment. A test should build the presenter through the component and check two things: the keyword and source-name values reach the right injection targets, and the ImageLoader and AppManager instances are the ones the app component provides.